When a SAN event trap is forwarded to several SNMP destinations, the receivers do not reliably get the community configured for them. One trap object is shared across all destinations, so a trap still queued for one manager can pick up the community set for a later one. Separately, a destination with no community of its own replaces a community the trap already carries with the default, yet leaves a trap without one empty. Each destination should receive its own configured community. When none is configured, the trap's own community should stay, and the default should apply only if the trap has none.

Today the forwarding loop in SANEventMessageHandler walks snmpList and, for each SnmpAddress, writes the community straight onto the single incoming trap before handing it to an SnmpTrapProcessor through addSnmpTrap, either a new thread or the one cached in snmpThreads under snmpKey. Those processors send asynchronously, so every queue holds a reference to the same object. By the time an earlier destination's thread encodes it, the loop may already have overwritten communityString for a later destination. The fallback branch is also inverted: it assigns defaultCommunityName only when trap.communityString is not null, so it clobbers an existing community and never fills a missing one.

The fix is for each destination to get its own trap object, with all per-destination changes made on that copy and the copy queued. The original trap is then never mutated, and no queue sees another's community. The fallback becomes "use the default only when the copy has no community". SnmpTrap probably offers no clone or copy constructor I can count on, and a shallow copy would still share the varbind list and data objects with the other queues. So I make a deep copy through Java serialization, round-tripping through byte-array streams. That is a little costly per destination, but traps are small and the fan-out is a handful of managers.

This relies on SnmpTrap and everything it holds (OID, IPAddress, TimeTicks, OctetString, the varbinds) being Serializable. I need to confirm that in the snmp library, because a non-serializable member would fail at runtime. The copy helper throws IOException and ClassNotFoundException, so I have to check that the surrounding method's exception handling covers them and that one failed copy does not silently drop the remaining destinations. Port defaulting to 162 stays as it is.

A test should set up a receiver socket, configure two destinations with different communities plus one without, send a trap built without a community, decode each received packet as SNMPv1, and check the community. Each configured destination should see its own, and the unconfigured one should see the default. A second case should send a trap that already carries a community to a destination without one and check that the original survives. The test should also check that the caller's trap object is left unchanged.